The vertical video player screen no longer builds against the current session and fragment APIs, and its saved watch progress comes out wrong. The player should hand the fragment a usable type even when none was passed in. The watched position should be stored in whole seconds rounded up, so 12345 ms saves as 13 as the comment promises. The login check before saving a record should keep working. Learners depend on accurate resume points.

The activity copies its own mType onto mAliVideoFragment before adding it. The activity's value is probably nullable because it comes from the intent, while the fragment's field probably takes a plain Int, so I default a missing type to 0. Progress is computed by dividing mAliVideoFragment.currentTime by the integer literal 1000, passing that to ceil, casting to Double, and keeping the text before the dot. If currentTime is an integer type, the division truncates before ceil runs. That yields 12 for 12345 where the comment expects 13, or it may not compile at all. Dividing by 1000.0 makes the division floating point, so ceil rounds partial seconds up. The same expression appears in two places, on the record-saving path and in the second mSectionId check, and I fix both the same way rather than leave them out of step.

The login guard calls UserSession.getInstance().getToken(). Elsewhere, callers such as CoursePlayActivity, SearchMajorActivity and LuckAwardActivity move to UserSession.instance and plain property access, so I use UserSession.instance.token here too and keep the isNullOrEmpty check. Any other call sites should still get a look. A test should pin 12345 ms to "13", an exact 12000 ms to "12", and 0 to "0". It should also check that a null activity type reaches the fragment as 0, and that an empty token saves nothing.